The bill edit screen covers only a small part of a bill. Below the name and amount it shows the currency, the group and a remark field. The currency and group rows cannot be tapped, and there is nowhere to set how the bill recurs. Users need to choose:

- whether the bill is periodic
- its start date and pay cycle
- an end date and auto-renew
- a calendar reminder and how many days ahead to be reminded

They should also be able to pick a currency and a group, and to renew an existing recurring bill from the header. Without these, reminders cannot follow the bill's real schedule.

Right now `ProjectSection` renders three things. Two are `ValueRow` entries, one for currency with `currency?.label` and one for group, where the name is looked up by `groupId` and falls back to "无". The third is a `FormField` for the note, wired to `NoteChangeHandler`. `ValueRow` takes only a label and a value and has no click handling, so these rows are read-only. The header in `SubscriptionHeader` has back, title and save, and nothing else. The view model already exposes LiveData for `enabled`, `startDate`, `endDate`, `cycleInterval`, `cycleType`, `payCycleTypes`, `endEnabled`, `autoDeduct`, `pinned`, `currencies` and so on. The screen simply never reads them, which is why the cycle cannot be edited.

I will rebuild the section in a fixed order:

- A "周期缴费" switch bound to `vm.enabled`.
- A start-date row that opens a date picker.
- A "缴费周期" row that opens the cycle picker.
- The end-date content, shown with `AnimatedVisibility` only while `endEnabled` is true.
- An auto-renew banner, shown only while the bill is periodic.
- A reminder block covering the calendar toggle, days ahead, currency and remark.
- A group row that opens a picker.

The remark moves into the reminder block, so the standalone `FormField` call goes away. The days-ahead value comes from `vm.priority` with a default of 3. That name is unclear for what it holds, but it is the existing field. The calendar reminder needs write and read calendar permissions. I register a `RequestMultiplePermissions` launcher here and hand it to the reminder block, with `PermissionResultHandler` handling the result.

I pass `State` objects into the click actions instead of plain values. The pickers are dialogs opened later, and they must read the current start date, end date or cycle when tapped, not the value from when the click action was built. This follows the pattern the file already uses, where small action objects such as `FinishActivityAction` and `NoteChangeHandler` are created in composition. I make `onClick` on `ValueRow` a required parameter rather than a defaulted one. After this change every row is a picker, so a row without an action would be a mistake. Any other caller of `ValueRow` in the file has to be updated.

There are several edge cases.

- **Cycle text.** The row shows `PayCycleType.FOREVER.label` when the interval is 0 or the type is `FOREVER`. Otherwise it shows "每" followed by the interval and the unit label. A type without an interval, or an interval without a type, must never produce text like "每0月".
- **Group index.** For the group picker, `indexOfFirst` returns -1 when `groupId` matches nothing. I clamp it with `maxOf(groupIndex, 0)` for the picker's initial position, while the displayed name still falls back to "无".
- **Renew button.** The new "续期" button in the header appears only when `id != 0L`, the bill is periodic, and the cycle type is not `FOREVER`. A new bill has no due date to roll forward, and a forever bill has nothing to renew. The button calls `DueDateRefresher`. That presumably leans on the view model's due-date calculation, which moves to the first cycle date after today, but it still needs a look.

I also need a small `ToggleSwitch` composable wrapping Material `Switch`, so the periodic switch matches the app's switch.

A test should drive the screen the way a person would:

- Enter a name and amount.
- Tap "开始时间" and pick a date.
- Pick a cycle in the linkage picker, including the "永久" entry.
- Set the days ahead and an end date.
- Save, then check the stored bill carries those values.

Separate cases should cover a few more things. The calendar toggle must request both calendar permissions and respect a denial. The renew action must be hidden for new or forever bills, and for an existing periodic bill it must push the due date past today.